After signing out from the Account screen, the shopper has no token. Their wallet and session states are cleared, but nothing makes them a guest again, so anything that needs a token, such as loading the bag, probably fails. Signing out should return them to an ordinary guest session, with a fresh anonymous token, the same as at first start.

Today the sign-out handler in AccountFragment goes through the sign-in service. It then calls clearWallet() on the wallet use case and AppDependencies.clearSessionStates(), and returns to showLinks(). Sign-out has cleared the shopper's token, and nothing issues a new one. At launch, a missing token makes the splash start the welcome flow in anonymous mode. That path never runs after sign-out, so the app is left tokenless. Rather than calling the anonymous token service directly from the fragment, I reuse the welcome flow's anonymous mode by starting WelcomeFlow.anonymousSignInIntent(requireContext()). That keeps one place that fetches the guest token and handles the error and retry. The welcome flow's doc should also say that anonymous mode covers a signed-out shopper.

The new activity must start after the session states are cleared, so the new token isn't wiped right away. A test should cover the whole loop on the Bag tab. First it loads as a guest with the stored token, then the shopper signs in, views the bag, and signs out. After that the bag GET must succeed again under a new guest token, and a product should still reach the checkout review. The existing openSignIn helper then has to work when the app is already launched and the current destination is the bag.